The entity and request classes mark their JSON key names and non-serialized members with an annotation whose name is unclear. Nobody can tell from that name what it does. They should say plainly, through fastjson's own annotation, which wire key each property maps to and which members stay out of the JSON. Behaviour must stay the same.

ManySocketPowerTimingItem maps switchStatus to the "Switch" key by putting an annotation with name = "Switch" on both its getter and its setter. That annotation comes from an import whose name is unclear, and other classes like AbstractSdkRequest and LinkCenterCmdRequest use the same type with an attribute named O000o00 = false to keep members out of the JSON. These classes are probably read and written by fastjson, so the clearest fix is to use com.alibaba.fastjson.annotation.JSONField directly: name stays name, and O000o00 = false becomes serialize = false. I'm not adding a second naming scheme or renaming fields to match the wire keys. That would change more than needed and could break the getters and setters.

The change has to go through every class that imports the old type, or compilation breaks. I'll search the whole project for that import, not just the files I've already touched. A round-trip test should confirm that ManySocketPowerTimingItem still reads and writes "Switch", and that the request classes still leave out members such as mID, mSN and getCmdName.